The main menu binding class exposes its fourteen image views under names copied from the layout ids, and those names are inconsistent. One starts with a capital letter (`Multiply`). Some are abbreviated (`ivExit`). Others describe a level or screen rather than a button (`additionLevel`, `countingLevel`, `practiceSeries`). This makes code that wires up the menu hard to read and easy to get wrong. The fields should have consistent, lower-camel-case names that say each one is a menu button. The layout ids, the lookup behaviour and the error reporting for missing views should stay exactly as they are.

Today `MainBinding` holds a `RelativeLayout` root plus fourteen public final `ImageView` fields. Each field is named after the view id it is bound from: `Multiply`, `additionLevel`, `countingCompare`, `countingLevel`, `countingScratch`, `decimal`, `division`, `fraction`, `ivExit`, `practice`, `practiceSeries`, `square`, `squareRoot` and `subtractionLevel`. The `bind` path looks each one up in turn with `findViewById` inside the labelled `missingId` block. It breaks out on the first null, and afterwards it builds an error message from `getResources().getResourceName(id)`. The naming mirrors the ids so closely that a Javadoc comment exists only to explain why `Multiply` is capitalised.

The real problem is that the ids are poor public names. `ivExit` leaks a type prefix, and the view acts as a back control. `countingLevel` and `additionLevel` read like level objects, not tappable images. `Multiply` breaks Java field conventions. I want every field to end in `Button`, with a short subject in front: `multiplyButton`, `additionButton`, `compareButton`, `countButton`, `scratchButton`, `backButton`, `seriesButton` and so on.

I could fix the names at their source by renaming the ids in the layout XML. That would touch the layout, the `R.id` constants and anything else that refers to those ids. It also would not yield the `...Button` shape I want unless the ids were renamed that way too. So I leave every `R.id.*` reference untouched and rename only the fields, the constructor parameters and the local variables in `bind`. The Javadoc about the capital letter then no longer applies and goes away. The comment that all fourteen views are mandatory stays true.

The constructor parameter order has to stay exactly the same, and so does the order of arguments in the `new MainBinding(...)` call. Several pairings are not obvious from the new names and are easy to cross: `backButton` comes from `R.id.iv_exit`, `seriesButton` from `R.id.practice_series`, `countButton` from `R.id.counting_level`, and `compareButton` from `R.id.counting_compare`. Because the lookup order and ids are unchanged, the first missing view is still the one reported. The message still uses the resource name, such as `iv_exit`, not the field name. That is fine, but anyone matching an error to a field now has to know the mapping. The unchecked cast of the root to `RelativeLayout` still happens only after all lookups succeed.

These are public fields, so any activity or fragment that reads `binding.Multiply`, `binding.ivExit` or the others will stop compiling. I still need to search for those uses and update them to the new names. I probably should not rely on the compiler alone, because a reflective or string-based access would not be caught. Once the fields stop tracking the ids, a later id rename will not show up in the field names, so the mapping only holds if someone keeps it up by hand.

A test should inflate the main layout, call `bind`, and assert that each renamed field is the very view returned by `findViewById` for its original id. It should especially cover the four non-obvious pairs above, to catch any swapped constructor arguments. A second test should remove one view, for example the one with `iv_exit`, and check that `bind` still throws with that resource name in the message.